The crop screen's request code is a bare 180 in the photo gallery's capture handling. It is written once where the crop screen is launched and again where its result is matched. Launch and result should share one named code owned by the crop screen, so the two cannot drift apart. This matches how other screens' request codes are being named.

Today, in onActivityResult for REQUEST_CAPTURE with a non-null mType, the code starts CropActivity with the literal 180. A separate case 180 then handles the crop result. Its comment says a URI already held from the capture is returned as is, the crop data URI is used only when none is held, and otherwise the activity stays open. Nothing ties the two 180s together except the comment, so editing one would silently break the crop flow. I'll reference CropActivity.REQUEST_CODE in both the startActivityForResult call and the case label. CropActivity has to define it as a compile-time constant with the value 180, or the switch won't compile.

Putting the code on CropActivity, not here, matches how the other screens now own theirs, such as PhotoGalleryActivity.REQUEST_PICK. The value must stay distinct from REQUEST_CAPTURE and any other case in this switch. I'll also update the comment that names 180. A test should confirm that a capture with a type launches the crop screen with that code and that its result reaches the crop case.